A field sometimes does not read back what it holds. When its value is null, asInteger and asFloat fail instead of giving 0. A boolean set to true is stored as "true" even when the definition's true value is something else, such as "1", so asBool then returns false. Fields should read back what they hold.

In Field, asInteger parses myFieldValue with Double.parseDouble and asFloat uses Float.parseFloat. Each catches only NumberFormatException, so a null value, for example after set_StringValue(null), throws a NullPointerException instead of giving 0. I will catch NullPointerException in both places and return 0, as unparsable text already does. The empty-string check in the setter calls pValue.equals(""), which would fail on a null pValue. I will turn it around to "".equals(pValue). asBool compares the text with myFieldDef._myDefaultTrue, but set_BoolValue stores String.valueOf, so true becomes "true". With a definition whose true value is "1", a field reads back false right after being set true.

I could change asBool to also accept "true", but that would make the field's text differ from the definition's convention when it is written out. So I will have set_BoolValue(true) store _myDefaultTrue and leave false as "false". The comments need updating. The test builds a ClientDataSet with an "ACTIF" field whose true value is "1" and an "NB" field. It sets NB to null and asserts 0 from asInteger and asFloat, then sets ACTIF true and asserts asBool.